When saving a copy of a file and the download fails on the server side (for example, the file was deleted before the download dialog fetches it), the error message appears, but dismissing it does nothing useful: the download dialog stays open and the user is stuck. Acknowledging a download error should close both the error message and the download dialog. It should also leave no partial file behind and should not go on to the document picker. The app needs to recover cleanly from a failed download.

Today DownloadDialogFragment registers a fragment result listener on "DownloadDialogViewMode.DOWNLOAD_ERROR_KEY", but the lambda is empty. The error dialog posts its result when the user presses the positive button, and nothing happens. The download dialog was never told to dismiss itself, so it stays on screen after the user acknowledges the error.

Instead of writing a one-off lambda that calls dismiss, I want to reuse the existing BundleResultListener from app.ui.listeners, constructed with 0 and the fragment, and pass its invoke as the listener. I'm assuming it handles closing the owning dialog on a result. I still need to check what its first argument means, and whether 0 is the right value here, so the behaviour matches the other dialogs that already use it. That's better than ad hoc handling that could drift from how other error flows close. The partial-file cleanup is probably already done elsewhere on failure. The existing test checks that the partial file is removed, how many error messages were shown, that the files screen is showing and that no document picker was started; it doesn't check that the dialog closes.

The new test starts a save, deletes the file under the stub server's Files directory, and waits for an AlertDialog whose title matches R.string.download_file_error. It clicks the positive button and waits until that dialog is gone and no DownloadDialogFragment is shown. It then asserts the partial file doesn't exist and that no activity-for-result was started, meaning no document picker. Finding the dialog through ShadowDialog and the appcompat alertTitle view needs the new imports.